The VIP goods item binding implementation references a field named `goods` in its setter and when binding views, but the field it inherits from `VipGoodsItemBinding` is named `mGoods`. So the class doesn't compile and the VIP goods list cannot show items. The binding needs to use the inherited field.

Right now `setGoods` in `VipGoodsItemBindingImpl` assigns the incoming `Goods` to `this.goods`, then marks `pendingFlags` with 0x1L inside a synchronized block. `executeBindings` reads `goods` into the local `goodsValue` before working out visibility, the checked state and the price string. Both references point at a field name that probably doesn't match what `VipGoodsItemBinding` declares. Data binding base classes conventionally hold variables as protected `m`-prefixed fields, and `mGoods` is most likely what the parent exposes. I should confirm that in the base class before editing.

The fix is to point both uses at `mGoods`. I won't add a separate `goods` field to the subclass, because that would shadow the base field and leave `getGoods()` in the parent returning stale data. Nothing else in this file refers to `goods` by that name, so the dirty flags and the rest of the binding logic stay as they are. A test should bind a `Goods` instance through `setGoods`, run pending bindings, and check that the views show that goods' checked state and price. That proves the setter and `executeBindings` read the same field.